The 月统计 (monthly statistics) page in intelligence reports does not yet show this month's missed-card and late-sign counts, and it does not list the affected members by name. Managers need those counts and names to follow up on attendance, so the page should provide them.

Today the reports test goes as far as the daily summary. After one member signs, it checks "1/2" and checks tv_late against whether the sign time is after 09:00. It does not open the monthly view. Tapping tv_month_statistics should bring up MonthStatisticsFragment with a 缺卡 row and a 迟到 row, and each row should carry a head count. The month data probably loads asynchronously, so I wait with Launcher.idleUntil for the 缺卡 label before reading anything. I read each count from the label's parent row so that a "1人" elsewhere on the page cannot satisfy the assertion.

The expected counts follow from the same setup. One of the two members never signed, so 缺卡 should be "1人". 迟到 is "1人" or "0人" by the same 09:00 comparison that the daily check already uses, which keeps the test stable whatever the clock says. Tapping 缺卡 should list 张三 by name. The fragment, and whatever query backs these counts, still needs a look to confirm it matches these expectations.